Syllables where the consonants d, dh, ny, th or ng are followed by é or è come out wrong when converted to script. Plain d takes the wrong letter, and the others do not get the vowel mark in the expected form. Every consonant should handle é and è the same way, so that common words render correctly.

Early in the conversion, `Convert` rewrites plain "d" before a vowel as the internal letter "f" ("du" becomes "fu", "de" becomes "fe", and so on), and the same is done for "d*". The é/è marker "~" is not included, so a plain d before it stays "d". Later, the step that turns "consonant~" into "[consonant" looks for "d~" to emit "[f", and for "dh~", "ny~", "th~" and "ng~" as two-letter spellings. By that point the digraphs have probably already been folded into single internal letters. "dh" likely now reads as "d", and ny, th and ng likely read as "v", "q" and "z". If so, the digraph patterns never match, and a dh before é gets caught by the "d~" rule and comes out as plain d.

I'll add "d~" to the early d-to-f group so plain d behaves as it does before other vowels. The later step then keys only on single letters: "f~" gives "[f", "d~" (now only from dh) gives "[d", and "v~", "q~" and "z~" give "[v", "[q" and "[z". This matches how the other consonants are already written. I still need to confirm where the digraph folding happens. Tests should cover dé, dhé, nyé, thé and ngé, plus the è variants.